When a stock-alert notification is tapped while the app is closed, the app starts but never shows the alerted stock; the user lands on the home page. The tap should open that stock's detail page, the same as it does when the app is running, and only once.

The home page method that handles pending state already reads "MSG_TYPE" from PrefsUtil, probably opens UserMessageActivity for message taps, and then resets MSG_TYPE to "-1". A warning tap with the app closed has to go through StartActivity before reaching home. The test expects the code to survive that cold start, presumably under the key "WARN_RECEIVER_CODE" stored by the notification path, which still needs checking. Nothing on the home page reads that key, so the code is lost.

I'll follow the same pattern in the same method. I read the key with getString2 and a default of "". If it isn't blank, I call StockNavigator.openStockDetail(warnCode, activity) so index and ordinary stocks route the same way as elsewhere. Then I always clear the key, so reopening the home page doesn't start the detail again. The test should send the contentIntent after clearing AppUtils.activitiesThree, walk through NotificationActivity and StartActivity, and assert that StockDetailActivity gets "SH600519". A second home page open should start nothing.